The search bar the compiled screens call is a plain stand-in. It snaps between a rounded 56 dp pill and a full-height column with no animation. It ignores the status-bar insets, and it stays put while the list scrolls even though every screen hands it a scroll behaviour. It also drops the shape, elevation, interaction source and colours the Material bar would use. As a result, the main screen still draws Material's own bar instead of this one.

This bar should behave like the Material expanding search bar. It should grow smoothly over the screen when activated, respect the window insets, slide away with the top bar on scroll, and hand the typed text to the screen's search action when submitted.

Today `SearchBarKt.SearchBar` casts its arguments and forwards them to a private `TopSearchBar`. That is a `Column` holding a `Surface` whose corner radius jumps from 28 dp to 0 and whose horizontal padding jumps from 16 dp to 0 when `active` flips. Inside sits a `BasicTextField` between the icons, and the suggestions `content` appears underneath only while active. `scrollBehavior`, `windowInsets`, `interactionSource`, `tonalElevation`, `shape` and `colors` are never looked at. The cause is simple: this is a minimal field, not an expanding bar. The scaffold can only switch to it once it animates, insets and scrolls the way the Material bar does.

I drive everything from one `animateFloatAsState` progress value, 0 when collapsed and 1 when active. The shape is a `derivedStateOf` between `SearchBarDefaults.inputFieldShape` and `fullScreenShape`, keyed on that progress. The field's padding is the window insets from `SearchBarDefaults.windowInsets` scaled by progress: start, end and top, plus 8 dp at the bottom. As the bar opens, it grows into the status-bar area. The outer top margin, (8 dp + top inset) × (1 − progress), shrinks at the same rate, so the field keeps its place. I resolve the start and end insets against `LocalLayoutDirection` so right-to-left layouts mirror correctly. I keep the defaults for colours and tonal elevation, as the callers pass none.

For scrolling, I cast `scrollBehavior` to the type the screens receive, whose name (`androidx.core.provider.c`) is unclear but which wraps the enter-always top-bar behaviour. I offset the whole bar by its `state.heightOffset`, rounded to whole pixels. A `zIndex(1f)` keeps the expanded bar above the list it covers. The layout itself goes through `BoxWithConstraints` with `propagateMinConstraints`, and a content object receives all the pieces, so the measured width can drive the expansion.

I could simply patch `TopSearchBar` with an offset and an animated radius. But the scaffold would still need Material's bar for the full-screen expansion, so I drop that composable entirely. The input field now lives in `SearchBar.InputField`. That file changes alongside: it focuses the field after the bar expands and submits on Enter as well as the IME Search action.

The submit goes through `MainScreenContext` with a new kind 1, which passes the argument to the held `onSearch`. The `(String) -> Unit` lambda in `MainScaffold`, which closed the bar and navigated to `search/$text`, goes away with the direct Material bar. Where that non-empty check and the navigation end up still needs a look in the screens' `onSearch`.

Edge cases. When the caller passes no interaction source or focus requester, I `remember` defaults so they stay stable across recompositions rather than being recreated each time. `enabled` is fixed to true, since no caller passes otherwise. The cast of `scrollBehavior` will throw if a screen ever hands in something else, so all call sites should pass the same wrapper.

A test should pin down several things. The bar rests at progress 0 with the input-field shape and at 1 with the full-screen shape. Its vertical offset tracks `heightOffset` as the list scrolls. The top inset is absent when collapsed and fully applied when expanded. Submitting through the keyboard or Enter hands the exact query text to the screen's `onSearch`. Finally, `content` shows only while active.